The store selection modal scope still types its compose presenter with an unclear, meaningless name from the rib compose package. The presenter base type the compose screens share now lives under a readable name in a separate state package, and other scopes such as notification preferences, call support and bootstrap error use it. This scope should use the same type in every handler provider and in the factory method that creates the presenter. The screen and its dependency graph should keep working unchanged, and readers should be able to tell what kind of object the workers receive.

This scope builds one compose presenter in createComposePresenter, starting from StoreSelectionData.initial() and rendering StoreSelectionModalContent. It then passes that presenter to a set of worker event handler providers: all-stores-clicked, apply-filters, fetch-store-selection, toggle-store-selection, fetch-all-stores, fetch-page-type and apply. Every one of them declares composePresenter as a_2<StoreSelectionData, StoreSelectionModalEvent>. That name tells the reader nothing about the object. It is the state-holding, event-emitting presenter base.

The shared base now has a readable form, BaseStateViewModel, in app.compose.state. The classes that extend it expose getContent, getState and getEvents in place of single-letter methods. The call support and bootstrap error presenters already extend it, and the notification preference and WelleRio scopes already return it. If this scope keeps importing com.uber.rib.core.compose.a_2, it either stops compiling or declares a type that no longer matches what the rest of the graph provides and consumes. So I am swapping the import and changing the type in all eight places: seven handler providers plus the factory's return type. The generic arguments stay StoreSelectionData and StoreSelectionModalEvent.

I could keep the old name alive with a typealias so this file would not need touching. That would preserve the unclear name this work is meant to get rid of, and the scope would read differently from its siblings. A direct rename is small, mechanical, and matches the other scopes. I am keeping the createBasicComposePresenter import from com.uber.rib.core.compose. The notification preference scope does the same and returns the new type from it, so it probably already returns BaseStateViewModel. I will confirm its signature rather than assume it.

The dependency graph resolves by type. The type createComposePresenter returns has to be exactly the type each provider asks for. If any one provider keeps the old type, the graph can end up without a binding for it instead of giving a clear type error, so I will check every parameter. Each handler class also takes the presenter in its constructor: AllStoresClickedWorkerEventHandler, ApplyFiltersWorkerEventHandler, ToggleStoreSelectionWorkerEventHandler, FetchAllStoresWorkerEventHandler and the rest. Those constructors probably need the same type change, and any calls they make on the presenter may need the new method names. They still need a look.

The comment above createComposePresenter says "Handlers that take a_2 use this presenter". After the rename it points at a name that no longer exists, so I want it to refer to the new type. The other parameters stay as they are, including the differing order of pageDataManager and quickLinksStream between the fetch-page-type and apply providers. That keeps the rename isolated.

A test should pin down three things. The scope's graph should still build. createComposePresenter should return a presenter whose state starts at StoreSelectionData.initial(). Each worker handler should receive that same presenter instance, so a state push from, for example, the toggle handler is seen by what the modal renders. A compile-level check that every provider's presenter parameter matches the factory's return type would catch a partial rename early.